The mind-body transfer test in the jutsu entities tests builds its own launcher by hand (one player, mana loaded, item given), unlike the other tests, which cast at Bob. It should use the same shared setup, and the imports should be in order.

Today `theMindBodyTransferSendsItsUserBackToTheBodyLeftBehind` creates `new Launcher(1)`, runs "load CurrentMana=500" and "give YamanakaMindBody" itself. The class comment says these entities are cast through the launcher at a second player, Bob, and the file has a `game(...)` helper that takes a load string, two coordinates and an item name. This test is probably the only one that skips it. I switch it to `game("", 0.5, 20.5, "YamanakaMindBody")`, so its setup matches the others and any later change to the helper reaches it too. Writing a second hand-built variant is not worth it.

The empty load string is the risky part. I still need to check that the helper gives the player enough mana for the jutsu, or the "Передача Тела!!" assertion fails. The rest of the test stays the same: it finds the `EntityYamanakaMindBody`, moves the user to 10.5, 64.0, 10.5, and checks the return. The coordinates 0.5 and 20.5 are probably Bob's placement, and they should not overlap that spot. I also move the `EarthReleaseEarthGolemEntity` import below the Entity package imports so the imports are sorted.